When the address book is loaded in add-only mode while online, the fetch finishes and then tries to reload a contact list that does not exist in this mode, which sends it down an error path. In add-only mode the fetch should finish cleanly, keeping the cabin extensions it retrieved, with no list refresh attempted.

Right now, when the online fetch succeeds, the handler stores what it received and then always calls this.loadList(). In add-only mode (mAddContactOnly) there is no list view, so loadList() goes down its error path. The documentation on the five-argument load overload even describes this behaviour. The cause is that the reload happens unconditionally after a successful fetch, whatever mode the view is in.

The simplest fix is to skip the reload when mAddContactOnly is set, while still storing the data from the fetch. I could instead make loadList() itself detect the missing list view and return early. But the decision belongs where the mode is known, and guarding inside loadList() could hide real errors in normal mode. I also need to update the Javadoc on the overload so it says the cabin extensions are still stored but the list is not reloaded. The failure branch is left alone. A test should load with addContactOnly true while online and check that no error path fires and the extensions are stored. It should also check that normal mode still reloads the list.